The rotation helper in CameraPictureHelper is hard to read. The translation offset has the one-letter name `m`. A comment says "remember for crop", but nothing is ever cropped. The result is also held in a temporary variable that only gets returned. This is a cleanup with no behaviour change.

After rotating 90 degrees about the pivot, the method translates the matrix by half the difference between width and height. The sign depends on whether w > h, and this moves the rotated image's top-left corner back to the origin. The value is stored in `m`, and an inline note says it is remembered "for crop". That note is misleading, because the method only translates with it and then returns Bitmap.createBitmap. The method also assigns the result to transformedBitmap and returns it on the next line, which is extra noise. I'll rename `m` to `offset`, drop the stale crop note, and adjust the explanatory comment so it uses the new name. I'll also return the createBitmap call directly.

The arithmetic, the w > h branch and the rotation stay exactly as they are, so nothing should change visually. A test for this should check the output for both a landscape and a portrait bitmap. For 640x480, the offset should be 80 and the result should keep its top-left at the origin. Output should match before and after the rename.